The coupon screen subscribes to the activity's "bottom navigation tapped again" stream so a second tap scrolls the list back to the top. That subscription is never released. It keeps firing into a stale fragment and leaks it after the view is recreated or the fragment goes away. The scroll-to-top behaviour should stay the same, but the subscription needs to end with the fragment's lifecycle.

In onCreateView, CouponFragment calls super to bind the views, casts the host to ActionsActivity and subscribes to getBottomNavigationSecondClickAction(). The returned Disposable is dropped. The subscription therefore lives as long as the activity's stream does. It holds a reference to couponsRecyclerView through the lambda, and each time onCreateView runs again another subscriber is added. Old views then keep getting smoothScrollToPosition calls and cannot be collected.

The base fragment already offers getDisposables(), so I add the subscription there rather than storing a field and disposing it by hand in onDestroyView. I'm relying on the base class to clear that container at the right point; I should check where it disposes, because if that only happens in onDestroy, repeated view creation would still stack subscribers. FavoritesFragment has the same pattern and gets the same treatment. A test should show that after the fragment is torn down, emitting a second click no longer reaches the recycler view. It should also show that a live fragment still scrolls to position 0.